The customers-phone dialog on the home screen decides whether the dialog-data request succeeded by comparing the result status to a bare 0. Readers have to guess what that number means. The success check should read by name, the same way across the home screens, and keep today's behaviour.

When the dialog's result LiveData emits, the observer in CustomersPhoneHomeDialog fills in the advisor name and QR image only if `it.status == 0`. On any other status it leaves them as they were. The literal 0 is the success code of `Resource`, and FinanceServiceFragment repeats the same magic number next to a comment saying 0 means success. I'll compare against `Resource.SUCCESS` instead and import `Resource` here. This assumes `Resource.SUCCESS` equals 0, which I should confirm in the `Resource` class so the check behaves exactly as before.

I'm keeping this narrow. I'm not adding a helper like an `isSuccess()` method or reworking the observer. The forced `it.data!!` cast to CustomersPhoneDialogDataBean still throws if a success arrives with null or mismatched data, and I'm leaving that alone. FinanceServiceFragment gets the same substitution in its `!=` check. A test should confirm that a success-status result still fills in the name as "财税顾问-" plus the bean name, and that a non-success status leaves the views unchanged.